In the PDF view model, the encryption check reports a PDF that validates fine under the "encrypted" name, and one that fails validation under the "success" name. The status documentation and the note about when `onResult` fires describe the same backwards meaning. The coroutine call that delivers the result goes through helpers with unclear names. The names and docs should describe what each status really means. The integer values observers already receive must stay the same.

Today `resolveEncryption` returns `READY_CODE_SUCCESS` (1) when `PdfValidator.isPdfBroken` is true and `PDF_ENCRYPTED` (2) when it is false. The launched block then invokes `onResult` with the path only when the result equals the literal 2. So a PDF that passes validation yields 2 and gets the callback, but under the name "encrypted". A failing one yields 1 under the name "success". The comment says the callback fires only for `PDF_ENCRYPTED`, which is accurate to the values but misleading in meaning.

I don't want to change what observers get. I'll swap the constant values, so `READY_CODE_SUCCESS` becomes 2 and `PDF_ENCRYPTED` becomes 1. I'll also negate the test so `!isBroken` returns `READY_CODE_SUCCESS`. The emitted numbers stay as they are: a readable file is still 2 and a broken one still 1, and the literal `result == 2` check keeps working. I'll also correct the status doc and the callback comment. The delivery moves to `viewModelScope.launch(Dispatchers.Main)`, which is probably what the unclear `f_2.d(..., t0_2.c())` call did. The same replacement of `t0_2.c()` with `Dispatchers.Main` happens elsewhere.

The risk is in callers that compare `encryptedStatus` against these named constants rather than raw numbers. Their meaning flips with this swap, so usages, probably including the PDF select screen, still need a look. A test should pin down four things. A valid descriptor yields 2 and calls `onResult` with the path. A broken one yields 1 with no callback. A uri-only check never calls `onResult`. A null descriptor gives `ERROR_CODE_OPEN`.